The long-click listener for adapter rows still refers to the adapter base class, the list differ, and the null-check helper by short, opaque names such as N_2, differ.f and g3.h.d. The adapters it works with now extend RecyclerView.Adapter and hold an AsyncListDiffer, so this listener no longer matches them and is hard to read. I want it to use the same readable RecyclerView and differ API as the adapters and its sibling click listener. Long-click behaviour itself should stay exactly as it is.

Right now ItemLongClickListener stores its owner as N_2, and it reads the row's item through itemAdapter.differ.f.get(position). It then asserts the item is non-null with g3.h.d("get(...)", obj) before passing it to the SettingsAction click handler. The adapter this listener is written for, ItemAdapter, now extends RecyclerView.Adapter and declares its differ as an AsyncListDiffer. ItemClickListener has already moved its owner field and constructor to RecyclerView.Adapter. So the opaque types in this file are out of step with the rest of the code.

I'll change the owner field and the constructor parameter to RecyclerView.Adapter. I'll read the item with differ.getCurrentList().get(position), which matches how ItemAdapter's getItemCount and onBindViewHolder now read it. The null assertion becomes NullChecks.checkNotNullExpressionValue with the same "get(...)" label, the helper the other updated files import. I keep the downcast of owner to ItemAdapter and the cast of clickHandler to SettingsAction. I'm not adding type parameters. Both kind branches keep their structure: a null handler still falls through rather than being invoked, and the listener returns true only when the handler runs.

Callers that build this listener probably pass an ItemAdapter, so they still fit the wider parameter type, but I should check them. The position is still fixed at bind time, so a stale index against a changed current list stays as it is. A test should long-click a bound row in each kind and check that the handler gets the item at that position from getCurrentList(), that true is returned, and that nothing is invoked when clickHandler is null.